Showing a snackbar from a string resource fails when the localized context it reads was never set up, and string lookups may not follow the language the user chose. The app-wide string resource holder is now the one that snackbars and other lookups read. At startup it must receive a context localized to the current app language.

Right now the startup initializer works out the app language. It uses the stored value from getAppLanguageUseCase.getValueBlocking(), or falls back to the default code. It applies that language and then assigns the result of LocalizedResourcesFactory.create(context, current code) to AppResources.localizedResources. The snackbar path in EventChannel reads appContext from the resource holder instead. It throws an uninitialized-property error when that is null. Strings are meant to come from StringResources.appContext, so the initializer has to fill that same field. Otherwise the reader probably finds nothing there.

I will import StringResources under the existing AppResources name. That keeps the call site short and leaves the rest of the file alone. The localized context goes into appContext. The order stays as it is: after the language is applied, so the context matches the chosen language. The language use case now exposes valueBlocking as a property, so the read changes to match, with the same fallback. Other callers of the old holder and the old getter still need a look. A test should check that after initialization StringResources.appContext is set and reflects the current language code. It should also check that showSnackbarRes no longer throws.